In the lock manager's Info comparison, the local variable holding the cast argument has an unclear, cryptic name. That makes the ordering logic harder to read and review. Give it a descriptive name and leave the comparison behaviour exactly as it is.

Info.compareTo casts its Object argument to Info and stores it in a local named cfrt. It then compares fileName, threadId, openMode, lockMode and key in that order, returning the first nonzero result. The name cfrt says nothing about what it holds, and a reader has to puzzle over it in every comparison. I'll rename it to other, the usual name for the counterpart in a comparison. Nothing about the ordering changes.

The variable is local to the method, so the rename touches nothing outside compareTo. I keep the field order, the subtraction-based comparisons and the existing overflow comment as they are. The equals method right below probably has its own parameter handling, and I'll look at whether it uses a similarly unclear name, but this change only covers compareTo. No new tests are needed. Existing tests that sort or compare Info objects should keep passing, which confirms the ordering is unchanged.